Fragments open the side menu with a bare numeric argument, `resideMenu.openMenu(0)`. Nothing in the call says which side opens. The menu setup in the activity uses the same raw numbers. These calls should state the intended direction plainly, so readers and future edits cannot confuse left with right.

In NewIndexFragment's onClick, the menu-button branch calls `resideMenu.openMenu(0)` on the inherited resideMenu field. The `0` is a magic number for "left", but the reader has to know the ResideMenu internals to see that. Several other fragments repeat the same literal: the web-view, coupon, orders and user-info fragments. NewIndexListActivity passes `0` to addMenuItem and `1` to setSwipeDirectionDisable. If these values drift out of sync, the menu could open on a side that has no items.

I'll import ResideMenu and pass its DIRECTION_LEFT constant instead of 0. That is better than adding a local constant in each fragment, because the library already defines the names. It also keeps every caller tied to one source. I need to check in ResideMenu that DIRECTION_LEFT is 0, so behaviour stays exactly the same. The swipe-disable call in the activity should use DIRECTION_RIGHT in place of 1. There is no behavioural test to add, but the build must compile every file with the new import. A manual check should confirm the menu still opens from the left.